Sync treats a view as a "key view" only when its study is the layout manager's single key study. Views showing other studies the layout displays as secondary studies are left out of synchronisation. Any view whose study is displayed in the layout should count as a key view, so those views sync as well.

Right now isKeyView casts the view's main frame to ViewingFrame, takes its layout manager and asks isKeyStudy about the study from the view's viewing area series info. That ties "key view" to one study only. When the layout shows a study as a secondary study, its views never qualify, so the sync manager skips them. The fix is to ask the layout manager whether the study is displayed at all, through isStudyDisplayed, instead of isKeyStudy. I keep the same lookup path and the same ViewingFrame cast, so the precondition that the main frame is a ViewingFrame still holds. The comment needs rewording to match. Other call sites, such as getFileSafeDescription and the cine controller, now read the study or header from getSeriesInfo rather than the layout, which is consistent with going through series info here.

I still need to check that isStudyDisplayed is true for the key study itself. If it is not, key-study views would drop out of sync. A test should set up a layout with a key study and one secondary study and check that views of both count as key views. It should also check that a view of a study the layout does not display does not count. Null series info is not guarded here, the same as before.